On a profile's detail page, the voice clip plays fine the first time. If the user then presses Home and comes back to the app, pressing Play again no longer plays the clip the way a real phone would. The player seems stuck or fails. Returning to the app should leave the clip playable, with the loading wheel hidden and the play controls showing, just as before the user left.

The detail-page test already loads a clip through ShadowMediaPlayer with 4000 ms of media. It waits for the seek bar's max to reach 4000 and checks that layout_play is visible and progress_wheel is gone. It never leaves the activity, though. The default shadow also accepts calls that a real MediaPlayer refuses in the wrong state. The likely cause is that the page releases or resets its player when the activity stops, and Play afterwards is still sent to that dead instance. Without real state checks in the test, that mistake never shows up. So I turn on EMULATE invalid-state behaviour for every created player through setCreateListener, and a released player then behaves as it does on a device.

To go through Home and back I need the lifecycle itself. The shared home() helper only hands me the activity, so I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I drive pause, stop, restart, resume, tap btnPlay, wait for progress_wheel to go GONE, and check that layout_play is VISIBLE. The fix on the app side should prepare a fresh player, or re-prepare the old one, when Play is pressed after the old one was released, not reuse it blindly. I still need to check whether the wheel can stay up forever on an error path, because that would make waitFor hang rather than fail cleanly.